Several SHOW outputs misbehave. SHOW COPYCOMMIT runs into the next output when the property is unset because no line break follows it. The numeric release value wraps negative for database versions with a major number of roughly 22 and up. SHOW RECYCLEBIN with an object name builds invalid SQL against the DBA view, so it always drops to the user-level recyclebin. All three should give correct, complete output.

Three separate faults sit in this listener. The copycommit branch writes "copycommit 0" with no trailing newline when script.runner.copycommit is null, while the set-property branch ends in "\n". The fix is to add the newline so both branches end the same way. The release calculation multiplies the major version by 100000000 in an int. The worked example, 11.2.0.1.0, fits, but a major of 22 already exceeds Integer.MAX_VALUE, and a 21.x release can overflow once the minor terms are added. I make release a long and widen the first product with longValue() and a long literal. The later += terms can stay int because they widen when added. Whatever consumes release afterwards, whether it is compared, stored or printed, still needs a look to confirm it accepts a long.

In the recyclebin code, dbaQuery already has a WHERE clause, yet the named lookup appends extraWhere, which starts with " where". The result has two WHEREs, prepareStatement fails, and the fallback path quietly runs the user-level query instead. That hides the problem but loses DBA-wide results. I keep extraWhere for the user-level query and join the same UPPER(original_name) = UPPER(:INPUT) condition to the DBA query with "and". I also rewrite the misleading comment. Tests should check that the copycommit output ends in a newline, that a 23.x version string gives the correct positive value, and that a named SHOW RECYCLEBIN runs against the DBA view without falling back.